The replace-all confirmation in FindInNoteController refers to its dialog title, its pluralized message and its yes/no buttons by bare integer resource ids. Nobody can tell which strings are used, and the numbers silently point at the wrong text once resources are regenerated. The dialog should refer to these resources by name, and it should behave and read exactly as it does now.

When a search has matches, the replace-all branch in FindInNoteController builds an AlertDialog. It sets a title, a quantity string formatted with matchCount, the query text and the replacement, and a positive button that walks the search matches from last to first and then calls refreshSearch. It also sets a negative button with a null listener. All four resources are passed as literal ints such as 2131755951 and 2131623946. Those values are only valid for one build of the generated R class, so any added or removed resource can shift them. This is the same problem being cleaned up in NoteActionItem, NotesMenuAction and NotesListClickListener.

I'm replacing each literal with its named constant: R.string.replace_all, R.plurals.replace_all_confirm, R.string.yes and R.string.no. That means importing the package R class. I'm not touching the dialog logic, the argument order of getQuantityString or the reverse-order replacement loop. A name that doesn't exist fails at compile time, so the build checks the names. The part worth checking by hand is whether each name really maps to the old id, because a wrong name would still compile and show the wrong text. A test should open the dialog with one match and with several matches. It should confirm the title, the plural wording with the count, query and replacement substituted in, and the yes/no labels, and that pressing yes replaces every match.